The payment sub-screen fragment no longer builds against the rest of the app. It still calls helpers and callback methods under names the shared networking, JSON, preferences and fragment code no longer use. It also reads the parent fragment and fragment manager through bare fields rather than the fragment API. This screen shows the promo picture to non-pro users and removes its parent after a purchase result, so it needs to compile again and keep doing both. Other screens are being brought in line with the same shared helpers at the same time.

Today the fragment mixes old and new names. The promo-picture callback parses its response through JsonParser.fromJson and overrides an onFailure method. onCreateView decides pro status through UserPrefs.isPremiumUser and fires the request through ApiConfig.request. onAttach casts a bare parentFragment field to PaymentLogicFragment.PayActionHandler. onPurchaseResult also reads parentFragment and a bare fragmentManager field. The sibling activities are moving to ApiConfig.post and to the standard support-library calls, so the shared helpers probably no longer expose the older names. The callback type probably now declares onError instead of onFailure. If so, the @Override on onFailure alone breaks the build.

The fix is a rename at each call site, not a wrapper or alias in the helper classes. Keeping old-name shims would spread two vocabularies across the codebase, and the other screens are already moving to the new names. For the parent fragment and its manager, I'll use getParentFragment() and getFragmentManager() instead of reintroducing fields. Fields would need to be set and cleared by hand, and the framework already tracks both.

There are a few edge cases. In onAttach, getParentFragment() returns null when the fragment has no parent. Casting null is harmless, and payCallback is already null-checked at each use because onDestroyView clears it. If a parent exists but doesn't implement PayActionHandler, the cast still throws, same as before. In onPurchaseResult I call getParentFragment() twice. It won't change between the two calls on the main thread. getFragmentManager() can be null if the fragment is already detached. The surrounding try/catch swallows any exception, so that stays a silent no-op rather than a crash. The request still goes out before proPicView is assigned later in onCreateView, and the callback must not run before the method returns. Switching to post doesn't change that, but I should confirm post is asynchronous like the old call.

Tests should check three things. First, a non-pro user triggers exactly one request to the getProPic endpoint, and a pro user triggers none. Second, onPurchaseResult with i2 == 0 removes the parent fragment, while any other i2 leaves it in place. Third, an attached fragment whose parent implements PayActionHandler ends up with a non-null payCallback. A compile check against the current callback interface confirms that onError is what it declares.